The download status checks in the home screen use bare numbers (200, 100) for the SDK download states. That makes them hard to read, and they can silently drift from the SDK's meaning. The checks should refer to the SDK's own named states, so their intent is clear and stays in step with the SDK.

Right now hasDownloadingTask in VHomeActivity walks DownloadController.downloadingList and returns true as soon as a wrapper reports status 200 or 100. An empty list gives false. Its doc comment just repeats those numbers, so a reader has to know that 200 means downloading and 100 means waiting. The downloading adapter has the same problem with 100/200/300/400 for wait, download, pause and finish. So does the download fragment, with status 400 and swipe direction -1.

The bokecc SDK's Downloader class probably defines these states as named constants, so I'll import it and compare against Downloader.DOWNLOAD and Downloader.WAIT. I could define local constants instead, but that adds another copy that can drift from the SDK. The behaviour should not change as long as those constants really equal 200 and 100, and that is worth confirming against the SDK. The comment should describe the states rather than numbers. A test only needs to pin down that a wrapper in the download or wait state yields true, while a paused or finished one, or an empty list, yields false.